The park search history list cannot be swiped. Users want to swipe a history row, such as a saved address under the type-4 group, to reveal actions like delete, instead of living with a plain static expandable list. The history screen needs this swipe support.

ParkHistoryExpandableAdapter currently extends BaseExListAdapter. It builds group rows from historys, types them 0–8 through getType(), and gives children only to type-4 groups, where the children are always the whole userAddresses list. The base class gives it no swipe behaviour, so the list the screen hosts probably cannot show per-row swipe menus. Since the library already has SwipeBaseExpandListAdapter in the same exlist package, the simplest move is to make the adapter extend that class. Building swipe handling by hand inside this adapter would repeat logic the library already keeps.

The new base class may declare abstract methods or other signatures than BaseExListAdapter, so I still need to check which overrides it wants and adjust getGroupView and getChildView to match. The list widget in the layout and activity probably has to become the matching swipe-capable expandable list too. A test should confirm that type-4 children still come from userAddresses, that the other types stay childless, and that swiping a row opens its menu without breaking expand and collapse.